The speakers part of an event does not work yet. A speaker component in the side menu should open a list of its speakers, with the component's banners above and below the list, and tapping a speaker should open that speaker's profile and sessions. Today these screens are not set up in the app's dependency graph, so they probably fail as soon as they attach. Both screens should open and get their data the same way the agenda screens already do, so that speakers become a working part of the event. Attendees and business matching can come later.

AppComponent builds two big maps by chaining groups. The injector factories map combines the shell, shellB and agenda groups, and the view model providers map combines the matching three. The agenda group ends in a method that checks the fragment's type with a chain of instanceof tests and sets its viewModelFactory. The speakers list fragment calls AndroidSupportInjection.inject in onAttach and then asks ViewModelProviders for a SpeakersViewModel through the injected ViewModelFactory. The profile fragment probably works the same way. Neither class appears in either map, so injection has no factory for them, and even with a factory there would be no provider for their view models.

I will add a separate "people" group and chain it after agenda in both builders. It will not go into the agenda maps. The header comment names speakers, attendees, business matching and availability, so this group is where those screens will go later. For now each map holds two entries.

For the view models I build each use case inside its provider, the same way the agenda providers seem to. SpeakersViewModel takes the application Context and four use cases: LoadSpeakersUseCase and ObserveSpeakersUseCase over the speakers storage, ObserveBannersFromComponentUseCase over the banner storage, and the existing agendaComponentAvailability() helper. Reusing that helper matters because the view model's load first checks whether the component's speakers are already stored, and only fetches from the server if they are not. A failed check is just logged.

SpeakerProfileViewModel takes four things: GetSessionsForSpeakerUseCase over the sessions storage, ObserveSpeakerUseCase, LoadSpeakerUseCase, and agendaSessionSelection(). The last one probably lets a tapped session open the way it does in the agenda. ObserveSpeakersUseCase's doc says its repository must be the SpeakersStorage, so I pass the same cast speakersStorageProvider instance to every speakers use case and never some other SpeakersRepository.

On the injector side, one shared factory provider serves both fragment classes. Its AndroidInjector forwards to a small dispatch method. That method gets a ViewModelFactory from viewModelFactory(AppComponent.this) and assigns it after an instanceof check. This copies the agenda method's shape, so anyone reading the file sees one pattern throughout. Any instance that is neither speakers fragment is left alone, as in the agenda version. Class names are fully qualified, as the nearby code already does for UI classes. Other pieces still need a look: the speakers layout, SpeakersFragmentArgs and the navigation route, the SessionsStorage query used by GetSessionsForSpeakerUseCase, and the side menu entry that opens the screen. I also need to check that no other group already registers these fragment or view model classes, because a duplicate key would clash when the maps are combined.

A test should inject a SpeakersFragment and a SpeakerProfileFragment through the component and check that each gets a non-null viewModelFactory. It should then ask that factory for both view model classes and get instances back. The agenda and shell screens should still resolve as before. In a view model test, a component whose availability check answers "not stored" should trigger one load, and one that answers true should trigger none.